The add-payment-method page has fallen out of step with the code around it and does not fit its collaborators. It imports an event type under a name the rest of the feature does not use, calls the theme provider and the Rx stream in forms that do not match their APIs, and builds its presenter without the result channel the presenter factory now expects. The ACH submit dialog also cannot reach the page's presenter or navigation cleanly. The page should again build and wire correctly, so users can add a card or bank account and have events and results reach the presenter.

Right now the page imports events.UiEventRelay, which probably no longer matches the event-handler type the screen and presenter use. The screen now takes UiEventHandler<AddPaymentMethodEvent>, so I bring that type in under the old local name and leave the rest of the page alone. The presenter is a private lazy value with LazyThreadSafetyMode.NONE. It is created from getPath<AddPaymentMethodPath>(context), and only the path data goes to the factory. The factory also needs resultRelay, so I pass it, and I get the path with an explicit cast to AddPaymentMethodPath. The attach step chains the event stream through .E and .A, which are unclear names. The intent is plainly to subscribe on the io scheduler and observe on the ui scheduler, so I call subscribeOn and observeOn directly. The theme wrapper is likewise called through dispatch rather than invoked as a function.

AchSubmitAction currently goes through a static presenterOf(page) lookup. I would rather it read page.presenter, so I make presenter internal and do the same for flowNavigation, which other code in this package probably needs. That widens visibility only to the module, not to public callers. One thing to keep in mind: the lazy block is not synchronized. Reading it from the dialog click should be fine if the click comes on the main thread after attach has already run it, but that is worth confirming. Each attach still adds one subscription to presenter.disposables, and detach still has to clear it.

Elsewhere, the presenter's viewModel is now built from the payment data and locale. The ACH request takes userLabels from addPaymentMethodData and uses paymentApiService. The injector function moves to another component file. A test should check that attach delivers events on the ui scheduler, and that the presenter is built from the path data plus the relay.